When `AuthManagementViewModel` completes a login with no flow component, for example a web completion that arrives after the flow state is gone, resolving the flow tracking ID crashes with a null dereference. Instead, the login should fail cleanly and return the usual error result intent to the caller.

Right now `getFlowTrackingId` takes the remote ID from the `WebCompletionParser` and compares it against `flowComponent.getFlowTrackingId()`. When `flowComponent` is null, that call throws before any error handling can run. The view model can be built with a null flow component, so `completeLogin` can reach this path. I'll treat a missing component as a local ID of the empty string. The existing mismatch branch then logs a warning and returns the remote ID when it is non-empty, while an empty remote ID equals the empty local value and never enters that branch. That keeps the method non-null and leaves the logic for a present component unchanged.

I'm not adding a broader early return. Other parts of the login, such as the nonce needed to decrypt the token, probably need to fail on their own. Those null paths still need a look. The test should build the view model with a null flow component and an encrypted-token completion URI, then assert that the result intent carries `UNKNOWN_ERROR` and nothing throws.